The same share chooser (plain-text send, subject, clear-on-task-reset flag, chooser title) is built separately in the group pager and the peer detail map screen, so the two can drift apart. Both should share one definition. The pager test should also reach the pager through the main screen's group list, as a user does.

Right now GroupsPagerActivity's menu_item_share case and MapPeerDetailActivity's startShareIntent each build an ACTION_SEND intent by hand. Each sets type text/plain, adds FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, puts R.string.share_subject and the body text, and wraps it in a chooser titled R.string.share_chooser_title. Both already create a ShareContentBuilder just to get the body text. That builder holds mContext, so it is the natural single home for the chooser intent. Each caller keeps choosing its own text (getTextForTab or getTextForPeer) and passes it in. I could instead put a static helper in one of the activities, but then the other activity would depend on it for no good reason. The task-reset comment should move with the code.

In the pager test, openAtTab(1) probably builds the launch intent directly, so it never checks what MainActivity really sends. I'll build MainActivity instead and call performItemClick on the ListFragment in R.id.group_list at position 1 with id 2. Passing a null view should be enough for the listener. Then I launch GroupsPagerActivity with nextStartedActivity(main). The assertions that the pager opens on item 1, titled "Friends", now cover the list-to-pager handoff as well.